The SMS chat client code is cluttered with casts that do nothing. The SMS connection gets cast to Connection before close is called, and the text message gets cast to Message before its address is read. This noise hides intent and drags in an unneeded import. It should read plainly, with no change in behaviour.

In SmsChatClient, both disconnect() and the shutdown path call close() on smsConnection only after casting it to javax.microedition.io.Connection. handleSms casts its TextMessage argument to Message just to call getAddress(). MessageConnection probably already extends Connection, and TextMessage extends Message, so both casts are widening. They change nothing at runtime and exist only as clutter. The Connection import is there solely to serve them. Other classes have the same habit, for example repeated casts of mainDisplay to DialogCanvas and of inputPanel to EntryPanel. I am cleaning those up in the same pass, so it makes sense to handle this file consistently.

The fix is to drop the casts and call the methods directly. The Connection import then goes away. I need the Connector import and the Message import to stay, so I should check where else Message is used before touching it. The IOException handling around close() stays the same. Since behaviour is unchanged, the real test is that the build compiles cleanly. A quick check that disconnecting closes the connection, and that an incoming SMS still yields the same address, is enough.